The apply-for-trial screen, the login device management screen and the VIP purchase record screen are the same member web page with a different title, route and page function. Each screen repeats the whole WebView setup, progress bar handling and token call, so a fix in one is easily missed in the others. I want them to share one implementation while each keeps its current title, page and call with the user's token.

Right now ApplyProbationActivity sets the "申请试用" layout title, finds the progress bar and web view by id, turns on JavaScript, and on progress 100 hides the bar and runs getProbation with the stored token after loading index.html#/probation. DeviceManagerActivity repeats this for "设备管理", #/device and getDevice. RecordHistoryActivity does it for "开通记录", #/record and getRecord, binding its views with ButterKnife. Besides how the views are bound, only three strings differ. I'll have RecordHistoryActivity read the title, route and function name from three overridable methods whose defaults are its current values, so the record screen behaves as before. The other two screens then extend it and override just those strings. I prefer this over passing intent extras because the code that starts these screens stays as it is, and nothing can launch a screen with a missing route.

The subclasses now get their views through the parent's ButterKnife.bind(this) and no longer look them up by id. I think ButterKnife falls back to the parent's binding for a subclass, but I still need to check that. The test support classes also each have their own tap helper that resets NoDoubleClickUtils.lastClickTime. I'll move that helper into BackendTestBase so the home and me tests share one copy. Tests should check that each of the three screens shows its title, loads the right index.html route, and after progress reaches 100 calls its own function with the token.